The extension properties on FeedVideoUiModel no longer compile. The model's fields have been renamed to match the API and domain naming, so `isSuperLikeable` and `isOpenedSensitive` no longer resolve. The super-like and sensitive-content checks should read the renamed fields and keep their current behaviour.

Right now `displaySuperLike` returns `isSuperLikeable && !hasCampaignDeepLink`, and `isSafeSensitive` returns `!isSensitive || isOpenedSensitive`. The model has been renamed to follow the API naming. The mapper now passes `owned`, `videoUrl` and `tagSet`, and the converter reads `video.superLikeable`. So these two getters point at names that are gone. I only need to swap in `superLikeable` and `openedSensitive`. I'm not adding compatibility aliases or renaming back, because the other call sites already use the new names and one name per field keeps it simple. `isSensitive`, `isPaused`, `campaignBannerDeepLink` and `hasCampaignDeepLink` don't change here. I should still confirm on the model that those keep their names.

The logic is the same as before. A blank deep link still counts as no campaign. Sensitive content still plays only after it has been opened, and `shouldPlay` still requires `isSafeSensitive && !isPaused`. A small test should cover this. It should check `displaySuperLike` with and without a campaign deep link, blank included. It should also check `isSafeSensitive` for sensitive and opened versus not-opened content.